The curve helpers in type_editor go by several overlapping names for the same cubic Bezier idea. That makes callers like BezierPathBuilder inconsistent and confusing. Callers should move to one unified cubic Bezier type, and the segment lengths this builder computes must stay exactly as they are.

Right now, for each segment, BezierPathBuilder builds a CubicBezier from eight doubles. The end points are cpoints[j] and cpoints[next], and the inner controls sit a third of the way along the tangents scaled by maxdist[j]. It then stores g.length() back into maxdist[j] and adds it to max, which gets printed as "maxDist". The cubic class is being folded into the shared BezierCurve family, alongside QuadBezierCurve and LinearCurve, so this caller has to follow. The old length() probably measured the control polygon rather than the true arc length. The unified class names that explicitly as controlPolygonLength(), and I call it so the numbers don't change.

I could swap in a sampled polyline length, like the approximateLength that QuadBezierCurve offers. That would quietly shift maxdist and every value that depends on it, so I won't. I still need to confirm that the eight-double BezierCurve constructor takes its arguments in the same order as CubicBezier did. Any other CubicBezier users elsewhere also probably need the same migration. A test should fix a small control path and check that maxdist and max are identical before and after the switch.